The same page-rollback arithmetic is copied into the error and message-string branches of every paginated list screen (help center, find, messages, records, invitations and others). Keeping these copies in sync is fragile. The rule should live in one place so every list behaves identically.

When a load fails, or the server answers with a message string instead of a bean, each screen resets mPage to Math.max(1, (mData.size() + mCurrentNum - 1) / mCurrentNum). That is the ceiling of the items held divided by the page size, with a floor of 1. It moves the counter back to the last page the list actually holds, so the next load asks for the failed page again. The expression is repeated twice per screen, and its explanatory comment once, across many activities and fragments. Any future tweak risks leaving one copy behind.

I'll pull the expression into a named helper, lastPageHeld(size, pageSize). Screens extend either BaseActivity or BaseFragment, so the helper must be reachable from both. The comment can then go, because the name states the intent. I'm not adding a separate method per base class because that would keep two copies. Behaviour must not change. A test should check that an empty list gives 1, that exactly one full page gives 1, that one item past a page gives 2, and that two full pages give 2. I still need to look for any list screens beyond the ones I know about that use the same formula.